The status video screen still depends on in-house wrappers and oddly named classes instead of the standard AndroidX and AppCompat APIs. Its selection action mode, its intent-sender result contract and its path helper are all custom. The detach-and-reattach refresh goes through a transaction class whose short method names do not say what they do. The sibling screens are moving to the standard APIs at the same time. This screen should do the same, so it stays consistent, readable and maintainable. Selection, refresh, path resolution and system-dialog results must behave exactly as they do now.

Today `toggleSelection` starts selection mode through `AdContainer.startActionMode` and keeps the result in a `ProgressHandler` field. `loadStatuses` builds the WhatsApp `.Statuses` folder path with `PathHelper.join`. The refresh block creates an `androidx.fragment.app.a_2` around the fragment manager and calls `h`, `c` and `f` on it. Those names are unclear, but the intent is probably to detach this fragment, reattach it and commit so the list redraws. The constructor registers an `ActionModeHandler(4, this)` against a custom `IntentSenderContract`. It does this in the constructor because launchers must exist before the fragment reaches CREATED.

I'll switch to the standard pieces rather than tidying the wrappers. The field becomes AppCompat's `ActionMode`, started with `startSupportActionMode`. The transaction comes from `fragmentManager.beginTransaction()` with `detach`, `attach` and `commit`. The contract becomes `ActivityResultContracts.StartIntentSenderForResult`. Path joining moves to `PathUtils.join`, which the audio fragment already uses. This matches what the image, audio and docs fragments are doing, so all the screens share one vocabulary.

Several other pieces have to line up for this to compile:
- `AdContainer` must expose `startSupportActionMode`, so it probably needs to be an AppCompat activity. That still needs a look.
- `VideoActionCallbacks` has to implement the AppCompat `ActionMode.Callback` rather than whatever `ProgressHandler` expected.
- `ActionModeHandler` must accept an `ActivityResult` as its callback type.
- Whatever launches this screen's delete request must now pass an `IntentSenderRequest`, built with its Builder the way the audio fragment does.
- `PathUtils.join` should take the same arguments and produce the same string as before.

I'm keeping `getFragmentManager()` as is to avoid a behaviour change, even though it is deprecated. `commit` is asynchronous, and I'm not sure the old `f` was. The redraw should still happen after the current frame. If it is called after state is saved, it can throw; the surrounding try/catch already prints that rather than crashing.

A test should check that the first toggle starts exactly one action mode and later toggles reuse it. It should check that the refresh path detaches and reattaches the fragment without duplicating list entries, since `mediaList` is recreated on each load. It should check that a delete confirmation result reaches `ActionModeHandler`. Finally, the resolved status directory should still end in `/WhatsApp/Media/.Statuses` under external storage.